In the newest-orders list, scrolling while a pull-to-refresh is reloading the orders can break the list or crash it. The refresh empties the rows behind the RecyclerView's back, so the view still believes the old rows are there. The search results screen does the same in its refresh paths. Scrolling during a reload should be harmless, and the list should end up with the freshly loaded orders.

In NewestOrderActivity the refresh listener clears resultList and then asks the presenter for the page again. The comment says refreshData always appends, so the clear is what stops rows doubling. Nothing tells slimAdapter about the clear, though. Between the clear and the reply, the adapter reports zero items while the RecyclerView still holds its old layout. A scroll in that gap makes it bind positions that no longer exist. That is probably an index error or RecyclerView's inconsistency exception. The fix I want is to notify the adapter right after each clear. Deferring the clear until the response arrives would also close the gap, but refreshData appends, so the clear would then have to move into the success path. Notifying at the clear is smaller.

SearchResultFragment has the same pattern in postSuccess and in its refresh listener, so both get the notify. The test builds ten orders from another company and opens the list. It then triggers autoRefresh and steps the main looper one task at a time until the adapter reports no items. At that point it scrolls, runs everything, and asserts that the ten rows come back.